Every user-screen test has to reset the click guard's last-click time itself, and a few also install the route log. The guard's last click is JVM-wide, so a test that forgets the reset, or leaves a click behind, can have its clicks swallowed. Move this setup into one place and reset after each test too.

Right now UserSecurityActivityTest extends AppTest and calls UserScreens.resetClicks() as the first line of entriesOpenTheirScreens. Most of its siblings do the same thing in their own @Before methods, and some of them also call RouteLog.install(). The click guard keeps its last click in JVM-wide state. So a test's clicks depend on whatever the previous test left there. A reset that only runs before a test still leaves that state dirty for any later test in the same JVM that does not reset it. I'm adding an abstract UserTest that extends AppTest. Its @Before installs RouteLog and resets clicks, and its @After resets clicks again.

Pulling this into a base class is better than copying an @After into each test class. It gives one place to keep right. UserSecurityActivityTest then only changes its superclass, drops the inline reset, and drops the AppTest import. Subclasses that keep their own @Before, such as UserMainFragmentTest, still work, because JUnit runs the superclass @Before first. Installing RouteLog for tests that never check routes should do no harm. A test should show that a click made in one test does not block the first click in the next.